In the theme list, the subtitle text and the voice play controls on cards sometimes vanish, or show up in the wrong place, after scrolling. A card that correctly hides its subtitle or voice button leaves its view hidden when that view is reused for a card that should show it. The result is that some themes lose their description or their audio buttons depending on scroll history. Each card should always show exactly what its own data calls for, whatever card the reused view showed before.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the binding for several item types, the subtitle view tv_theme_des is hidden with setGone(..., false) when the shape is "A_1" or "B_1", or when getSub_title() is empty. In the other branch the code only sets the text and never makes the view visible again. Once a holder has hidden the subtitle, any later item bound into that holder keeps it hidden, even with text set. That is a plain recycling bug: every branch that changes visibility needs a matching branch that restores it.

bindVoiceButtons has the same gap. When the first voice entry is empty, it hides voice1_border_iv and sets voice1_lottie gone. When the entry exists, it only adds the click listener, so both views can stay hidden from an earlier bind. For the second voice, the non-empty path sets the image and, in one inner branch, makes voice2_border_iv visible. It never restores voice2_lottie, which the empty path probably hid. So the fix is to set the views visible on the non-empty path.

I could reset all these views to a default state at the top of convert, but the explicit else-branch assignments keep each decision next to its condition and match how the hiding is already written. I'll chain the calls on the holder, since the setters return the holder. For the first voice, I restore both the border and the lottie, mirroring what the empty path hides. For the second voice, I restore voice2_lottie after the inner image logic. The border there is handled by the inner branches, and I still need to check that every one of them sets its visibility.

A test should bind a holder with an item that hides the subtitle and voice views, then rebind the same holder with an item that has a subtitle, a non-"A_1"/"B_1" shape, and both voice entries. It should then check that tv_theme_des, voice1_border_iv, voice1_lottie and voice2_lottie are all visible. The reverse order should still hide them.